In the AI memoir selfie list, items of type "挑战回忆" (challenge memory, data type 10) and "探索回忆" (explore memory, data type 11) can show the wrong right-hand info area. This happens because RecyclerView reuses rows. A row recycled from another item type keeps that item's width and head or info views. These two item types should always show a narrow info column with no head image and no second or third info blocks, whatever row was shown there before.

In `onBindViewHolder`, the branches for `getDataType() == 10` and `== 11` only set up `tv_item_eventName`: they make it visible, set its background alpha to 127 and set its label. They never touch `item_ll_rightInfo1`, `item_Vc_head1`, `item_ll_rightInfo2` or `item_ll_rightInfo3`. Other branches probably resize or show those views. When a recycled holder lands on a type 10 or 11 item, it keeps whatever width and visibility the last bind gave it. That is why these rows look inconsistent.

The fix is to state the layout fully in each of these two branches. I set the `ConstraintLayout.LayoutParams` width of `item_ll_rightInfo1` to `DisplayUtil.dip2px(mCtx, 50)`, keeping the existing `Float.parseFloat` style. Then I hide `item_Vc_head1`, `item_ll_rightInfo2` and `item_ll_rightInfo3`. I could reset these views once at the top of the bind method instead. But the other branches may rely on different defaults, so I keep the change local to the two branches that are wrong. I also still need to check that every other branch sets these views' visibility back to VISIBLE and restores the width. If some branch relies on default XML values, it would now inherit GONE or a 50dp width from a reused type 10 or 11 row.

A test should scroll a list that mixes type 10 and 11 items with other types, so that holders get recycled. It should check that type 10 and 11 rows always have a 50dp right column with the head and extra info hidden, and that the other rows still look the way they did before.